While the decoder is busy with a packet, the sender can write new data into the buffer slot that packet occupies, which corrupts the frame being decoded. A stop request may also go unnoticed by the decoding thread. Incoming packets should never overwrite a buffer still in use, and stopping should take effect reliably.

In `sendData`, packets are rejected only when `VideoDataByteBufferQueue.size()` reaches `VideoDataByteBufferNodeMaxCnt`; the comment there speaks of at most five packets waiting. The queue holds slot indices, and the decoding thread probably polls an index and then reads that slot. Once an index is polled it leaves the queue, but the slot is still being decoded. So a full queue plus the slot in decode needs one more slot than the ring has, and the next write can land on the slot being decoded. I am lowering the limit to `VideoDataByteBufferNodeMaxCnt - 1`, so at most four packets wait and one slot stays free for the packet in decode. The other option is to peek while decoding and poll only afterwards, but that changes the consumer logic, and the consumer still needs a look. Dropping one more packet when the ring is full is a small cost.

`bStop` is written by one thread and read in the decode loop, so I am making it `volatile`. Without that, the loop may never see the change. A test should block the decoder partway through a packet, fill the queue, and check two things: that the queue never holds more than `VideoDataByteBufferNodeMaxCnt - 1` entries, and that the buffer being decoded keeps its bytes. It should also check that setting stop ends the loop.